The model classes compare their nullable fields in equals through a project-local Checks.Equality helper. That helper is called under several different method names across the files: equal, areEqual, checkNotNull and notNull. Equality and null checks should go through the Kotlin runtime's standard intrinsics everywhere instead. This gives every file the same, well-known semantics and removes the scattered local variants.

In LiveUnreal, equals casts the other object and then compares value, source and age, which may all be null, by calling Checks.Equality.equal. Sibling classes reach the same helper under other names. StableY and Span call areEqual, DataFailed and Box call checkNotNull in their constructors, and RawValue calls notNull. ThemeKey and ImageVectorEntry import Checks.Equality directly. I want one null-tolerant comparison that everyone recognises, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping and renaming the local helper would only leave a second copy of the same thing. In LiveUnreal, all that needs to change is to import Intrinsics and replace the three calls.

The important edge case is null. Two null fields must compare equal, and null against a non-null value must compare unequal. Double values must still compare by value. The same swap has to happen in ClosedState, Ages, LogFile and the other listed classes, and the constructor checks become checkNotNullParameter. A test should cover LiveUnreal equality with fields that are all null, partly null, and equal but non-null.